The Robolectric UI tests cast each RecyclerView adapter to a concrete list adapter class and read its backing data to decide when a list has loaded. That ties the tests to adapter internals. They should wait on what the RecyclerView actually reports, so adapter classes can change without breaking the tests.

In this test class the plans test casts `rows.getAdapter()` to `SsjhListAdapter` and polls `getData().size()` until it reaches 20. The latest-draws test does the same with `ZxklListAdapter` until it reaches 7. Both couple the test to a concrete adapter type and to the data accessor of its base class. A cast like that fails with ClassCastException if the adapter is swapped or wrapped, and `getData()` goes away if the base class does. `RecyclerView.Adapter.getItemCount()` is what the list really lays out, and that is what the rest of each test scrolls to and inspects, so waiting on it is the more honest condition.

One edge case is that `getItemCount()` can include header, footer or empty-view rows that `getData()` leaves out. For these lists the expected 20 and 7 probably match plain rows, but I should confirm that neither adapter adds extras. Elsewhere the same pattern gets the same treatment. The empty-state check becomes a count of 1, because the empty view is itself counted as a row. Tests that read data through the adapter switch to row texts or to the fragment's own list. With the casts gone, the adapter imports in this class may become unused.